When the billing address screen is the first and only screen in its host, saving the address leaves the person stuck. The fragment tries to go back, but there is nothing behind it, so the screen stays open and whoever launched it never hears that the save worked. After a successful save, it should return to the previous screen if there is one. Otherwise it should close and report success to the caller.

Right now the observer on saveStateFlow calls parentFragmentManager.popBackStack() whenever the save state becomes true. That works when BillingAddressFragment was pushed on top of another screen, such as the payment methods overview. When the fragment is the root of its host, the back stack is empty and the pop does nothing. The activity also never gets a result, so a caller waiting for one probably sees nothing happen, or only a cancel.

My plan is to move the close logic into a small close() helper. If backStackEntryCount is above zero, it pops exactly as today. If not, it sets RESULT_OK on the activity and dismisses through footerHost(), the same dismiss path the loading observer already uses. That should finish the host, though I still need to confirm footerHost() does that when the fragment stands alone. I'm not calling activity.finish() directly, so that any footer/host teardown stays in one place. The popped case keeps its current behaviour. A test should open the billing address screen as the root of PaymentMethodsActivity, save a valid address, and assert that the activity is finishing with RESULT_OK. It should also check that the pushed-from-overview flow still just pops.